After the game files are installed, the home screen's news button has nothing to show unless the news file already happens to be on the device. The backend lists its news file right after the game cache, but the installer does not fetch it. I want that news file to arrive with the rest of the game files. That means the news button works straight after an install, and the news file counts in the progress figures. It also needs to be fetched again after an interrupted or failed download, like every other entry.

Right now the game files download walks the backend's list and takes the entries this device needs. Those are the ETC texture set plus the common files: settings, animations, vehicles, zones and the world texture database. The tests pin exactly that list. The home screen's news viewer reads a news JSON file from the device. Its test in HomeActivityTest only passes because it writes that file into the external files directory by hand before pressing the news button. Nothing in the install path puts it there.

The cause is that the news entry, which the backend lists after the game cache, is either filtered out or never requested. So a real user sees no news until something else supplies the file. I could have HomeActivity fetch the news on its own when the button is pressed. The backend already lists the news file in the same game files list, though, with a zip size like the others. Treating it as one more archive in the list gives it several things for free: the same progress reporting, range-resume of partial archives, reuse of archives fetched before a failure, and cleanup of the download cache. So I fold it into the existing download rather than adding a second network path.

The main edge case is the per-device filtering. The news file has no texture-format suffix, so whatever chooses ETC over DXT must let it through while still dropping entries like the world DXT database. Order matters too. The news archive comes after the last texture database, and the progress figures must divide by the sum of all zip sizes including it. Each archive's starting figure is the bytes of the archives before it. After a failure and reinstall, the news archive must be fetched again, or reused, in its place at the end. After install, the cache directory must still end up empty. The extracted news file also has to land where the news screen looks. I still need to check that against where the viewer reads from, probably the external files directory.

In the tests, GameFilesTest gets the whole expected list as the ETC files plus the news file. The full install and the progress check use that list, and the retry-after-failure and partial-resume cases add the news archive at the end of their own expected lists. The file-content checks stay on the ETC files alone, since the news file has no local source to compare against. The full install test then opens HomeActivity, taps the news button, waits for the first news title, pages on with the next button and finds the second. That proves the downloaded file is what the home screen shows. HomeActivityTest then drops its hand-written news file and its news section, and becomes a test of only the videos and preferences buttons.

Separately, the launcher preferences' keyboard choice has to reach the game's own settings file, with 1 for the game keyboard and 2 for Android's. LauncherScreensTest checks that the game picks up 2 after the Android keyboard is chosen.